In AvatarBinder, the user's avatar URL is held in a local named `string`, which says nothing about what it holds. It should be renamed to say it is the avatar URL, so the binding code reads clearly and future edits are less error-prone. Behaviour must stay exactly the same.

AvatarBinder.invoke reads PayManager.userInfoFlow.value?.avatar and falls back to an empty string when the user info or the avatar is missing. The result goes into a local called `string`. That value is used twice: once as the Glide load target and once as the first argument to ImageLoader.loadImage. The name only repeats the type. Someone reading the loadImage call has to look back to learn that it is the avatar URL. I'll rename it to `avatarUrl`. That fits the existing comment about a missing avatar giving an empty URL.

This is a pure local rename. The null-to-empty fallback, the conditional placeholder from ic_default_avatar and the RequestOptions stay as they are. There is no behaviour to test beyond what already exists. If anything, a test would confirm that a null user info still loads "" with the default placeholder. Other files in this change probably need their own look, but nothing outside this function refers to the local.